The floating date-header decoration on the grid list calls layout-manager and recycler-view methods by one-letter names (o, p, c, f). It is unclear what they do, and the code probably does not build against the standard RecyclerView library. I want the decoration to use the normal, readable RecyclerView and GridLayoutManager API so it builds cleanly and is easy to maintain. The sticky header must behave exactly as it does today: the same title updates while scrolling, and the same rule that keeps it hidden at the top of the list.

The decoration works out the first and last visible adapter positions and gets the view holder at the first position. It updates the floating title only when that holder is a BaseViewHolder. When drawing, it keeps the last DateItemViewHolder row it has seen as stickyView. At position 0 it draws nothing until the first row's y plus topMargin is no longer above zero. Every one of these steps goes through a one-letter method, so the meaning is only clear from the variable names and comments. The same letter is also not used consistently across the other call sites I'm cleaning up, so I map each call by its meaning here, not by the letter. o() is used for the first visible position, p() for the last, f() for the holder at an adapter position, and c() for the view at a position.

The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and findViewByPosition directly. I'm keeping the logic exactly as it is; this is a rename, not a redesign. The existing guards already cover the edge cases. An empty adapter returns early. The instanceof checks treat a null holder as "not a date row". The view != null check covers an unbound row.

The same renaming has to go through the other list code as well, including MusicListFragment, AiEditorExtractUIController and BaseMaterialListFragment. A test should pin down three things. The title follows the first visible row while scrolling, and separator rows leave it unchanged. stickyView stays on the last date row. Nothing is drawn at the top until the first row has scrolled by at least topMargin.